In the Phi Tinh screen, the 6x6 star grid shown in the dialog can come out mixed up when the date or time changes quickly. Two loads can be in flight at once, and stars from an earlier date end up in the grid for the current one. Each load should finish cleanly before the next one begins, so the grid always shows only the stars for the selected date and hour.

Today PhiTinhPresenter has two pipelines that both end up calling setDataForDialog, and they run on different schedulers. The date load switches to Schedulers.computation() after its delay, and the time-only load switches to Schedulers.newThread(). Either scheduler can run two runs side by side. setDataForDialog clears a shared list and then refills it row by row: rows 0, 2 and 4 get year/month stars and the other rows get day/hour stars. If a second run clears the list while the first is still filling it, the entries from the two runs interleave.

I could lock the list or copy it for each run. The simpler option is to move both observeOn calls to Schedulers.single(), so every run uses one thread and each run finishes before the next one clears the list. HiepKyPresenter has the same clear-then-fill problem with its tag lists, so it moves to single() too, for both subscribeOn and observeOn. The comments on each presenter need updating to say which thread they now rely on. A test should open two pages at the same time and check that each page shows its own content.